The list screen's action-bar menu has three bulk commands that no test covers: removing duplicate words, forgetting progress, and clearing the list. Any of them could break unnoticed. Duplicate removal might keep the wrong copy or the wrong order. Forgetting might leave scores, strengths or marks in place. Clearing might empty the list even when the user cancels. I want a Robolectric test on the list activity that runs each command from the menu against a real word list. It should check the list's state afterwards and what the screen shows.

The list activity test already has helpers I can reuse: `folder` creates a folder, `open` launches the activity on a folder and list, `menu` triggers an action-bar item, `shown` returns the displayed rows, and `idle` drains the looper. I'll build entries from `Document.create` on the session's `NativeDictionary`, wrapped in `NodeBinding.forNode`. Then I add them in the order water, book, water, water, book, so duplicates appear both adjacent and non-adjacent.

After `list_ab_remove_duplicates`, the test should pin down three things. The count drops to two. The first occurrences survive in their original order, water then book. The screen shows three rows. I'm probably seeing the two words plus one extra row such as a header or footer, and the later empty-list check is consistent with that: it expects one row.

For `list_ab_forget`, I first give each entry a score of 4, a strength of 2 and a mark, so a reset is actually observable. Forget opens a confirmation dialog, so I click its positive button through `ShadowDialog.getLatestDialog()` and idle. Then every entry must report zero score, zero strength and not marked.

Clear is the destructive one, so the test checks both branches. The negative button must leave both words in place. The positive button, after idling, must leave zero entries and a single shown row.

I'm asserting on the `WordList` object itself rather than only on the views. That way the test catches a bug where the UI refreshes but the model is left untouched, or the reverse. Whether the model changes happen synchronously or after a posted task is unclear, which is why I idle after each confirmation.